The six wrapper classes that connect MediaPlayer and View events to script listeners have names that say nothing: MediaEvents, MediaEventsB, MediaEventsC, MediaEventsD, ViewEventsA and ViewEventsB. Nobody reading the bridge code, the binder or a test can tell which one handles completion, errors, buffering, info, touch or click without opening each class. Each wrapper should be named after the single event it handles, along with its constructor and the event parameter of its nested listener interface. Behaviour must stay exactly the same, so existing callbacks, arguments and return values keep working unchanged.

Right now WebViewBridge builds anonymous script-facing listeners in methods like createBufferingListener, createErrorListener and createViewClickListener. Each listener forwards the wrapper instance, the player or view, and any extra arguments to a JsArgs handler. The setter methods (setMediaError, setMediaSeek, setViewTouchListener, setViewClickListener and the others) pull a listener out of the argument list with getArg and a class token, then hand it to PlayerBinder. PlayerBinder wraps the listener in the matching class and installs it on the MediaPlayer or View. Every one of those classes is named MediaEvents, alone or plus a letter, or ViewEvents plus a letter. The letters have no link to the interface each one implements, and only the javadoc and the interfaces on each class tell them apart.

The problem is plain readability. MediaEventsC.BufferingListener next to MediaEventsD.InfoListener forces a lookup every time. The letters also invite mistakes: it is easy to pass the wrong class token to getArg, since nothing in the name signals a mismatch with the binder method it feeds. I want each name to say what it wraps: completion, error, buffering, info, touch and click.

I considered leaving the outer classes alone and relying on the nested interface names, which are already descriptive. That fails because the outer class also appears as the first parameter of every callback and as the object scripts receive, so the letter names leak into every signature. Merging the media wrappers into one class that implements all four MediaPlayer listener interfaces would cut the file count. But it would change what a script gets as the events object and what an instanceof check sees, and that is more than a rename. So I keep one class per event and give each a clear name. Nested interface names and method names such as onBufferingUpdate, onInfo and onViewTouch stay as they are, so anonymous implementations only change their parameter types.

Edge cases are mostly about class tokens. getArg is called with the nested interface class, for example the info listener interface in setMediaSeek or the error listener interface in setMediaError. Each of those tokens has to move to the new outer name, or the lookup will probably fail or refer to a type that no longer exists. I am keeping this strictly to renaming. The index arithmetic on lastIndex and nextIndex, the argument positions and the boolean flag positions in each branch all stay as they are. Any questions about that logic belong in a separate change so this one stays easy to review.

Beyond this file, the six wrapper classes themselves need renaming, including their package-private constructors and the event parameter in each nested interface. PlayerBinder's six setter signatures and the instances it constructs also have to follow. Its getTouchListener and the matching click getter probably need a look in case they cast to a wrapper type. Anything else that refers to the old names, such as script code that inspects the events object by class name, still needs checking across the project.

The test should pin down that nothing changes except names. After setViewClickListener and performClick, the listener returned by getClickListener should be an instance of the renamed click wrapper. The recorded call should still be the listener, the installed wrapper, the view and the extra argument, in that order. The same instanceof and argument-order checks would be worth having for touch and for the media listeners, so a wrong class token in any setter shows up quickly.